The request router has no processor for cleanse, relationship update, relationship delete or BVT preview requests. Composite-object writes that store nodes in Hub Management relationship objects, and callers that cleanse or preview records, therefore cannot be served. These requests should be routed and processed.

RequestRouter's setup registers a processor factory for each request class, such as GetRequest, SearchQueryRequest and GetSearchResultsRequest. It has no entry for CleanseRequest, UpdateRelationshipRequest, DeleteRelationshipRequest or PreviewBvtRequest, so the router probably has nothing to dispatch those to. The composite-object write helper now builds relationship update and delete requests for Hub Management relationship objects, so those two have to resolve. I'm registering all four beside the existing entries, each with its processor's constructor reference. I use fully qualified names because the classes live in the mrm and hm subpackages, and qualifying them keeps the import list unchanged. The PreviewBvtProcessor class still needs to exist and compile.

The relationship processors call RequestRouter.getInstance().process(put or delete, false, false) again. Tests should check that each of the four request types reaches its processor. They should also check that a relationship update ends in a put on the base object and returns its record key, and that a relationship delete ends in a delete on the base object.